Several UI listener and observer classes carry dead statements. These are local copies of a default-flags constant that nothing reads, and null checks on parameters or captured references that are never null or never used. They clutter the code and obscure what each handler actually does. Remove them without changing behaviour.

In InsetsListener.onApplyWindowInsets, the first parameter, view, is only run through Intrinsics.checkNotNullParameter under the label "<anonymous parameter 0>". Nothing else in the method uses it, and Android passes the view the listener is attached to. Later, a local flags is assigned DuelFragment.DEFAULT_FLAGS and never read. Both are noise. Dropping them leaves the inset math untouched: top padding from the system-bar top inset, and bottom padding from the view model's bottomPadding plus the bottom inset. I keep the windowInsets check and the checkNotNull on the bottomPadding value, because those guard values the method actually uses.

The same pattern recurs elsewhere. DuelUiObserver and MineClickListener copy DEFAULT_FLAGS or DEFAULT_FLAG into unused locals and call checkNotNullParameter on the fragment or service they already hold. Once no reader of DuelFragment.DEFAULT_FLAGS remains, the constant itself can go. I'd rather remove it than leave an unused public constant, but any remaining references across the project need a search first. An existing insets or UI test should still pass unchanged, since only dead statements go.